The reverse generator treats a directory whose name merely begins with another's, like src/ab beside src/a, as lying inside it. Excludes of src/a also drop src/ab. A define with an invalid name does more than warn: it seems to corrupt the defines after it. Both should behave sensibly: siblings stay siblings in the model and excludes, and a bad define is reported and skipped.

Today every "is this path under that one" check is a string prefix test on absolute paths. SourceDirDescriptor.searchDir, FileTable's re-rooting loop and ReverseConfigModel's exclude test all work this way, so /src/ab counts as under /src/a. I will switch each to getAbsoluteFile().toPath().startsWith(...), because Path.startsWith compares whole name elements. Appending a separator to the string before comparing is tempting, but roots and trailing separators make that fragile. While in ReverseConfigModel I also guard the listFiles result against null, since an unreadable directory would otherwise throw. In Driver, a define whose name fails the vmn.member check warns and continues without consuming the rest of the line. The leftover tokens are then probably read as the next define, which breaks it. Draining to end of line, as the bad function-macro path already does, fixes that. saveDocument should also rethrow transform errors so postProcess fails instead of only printing a stack trace.

In the existing test I put a define named 1BAD ahead of SQ(x). The existing assertion that the default still expands to ((3)*(3)) then shows that recovery works. I add files under src/a and src/ab and assert that the directory holding y.cpp has tmp/src as its parent, not src/a.